The chart's position values (width, height, left, top) need to become floating-point so that fractional offsets are kept exactly instead of being rounded to whole pixels. Once that is done, the grid's spacing arithmetic should read cleanly and still place the vertical and horizontal dividers evenly, with no loss of precision.

In CurveGrid the divider spacing is computed three times: dlegTop from (width - left) over gridModel.getTotalWidth(), dleft from (height - top) over rowCount, and dleft from (width - left) over columnCount. Each time the difference is cast to float first, which only matters while those operands are integers. The plan is to make width, height, left and top floats, probably in CurveView or wherever they are declared. After that the casts on the differences do nothing, so I drop them and the expressions stay readable. I keep the explicit float cast on getTotalWidth(), since it costs nothing and shows the intent.

The risk is integer division. rowCount and columnCount are probably ints. If any of width, height, left or top is still an int where these methods read it, removing the cast makes the row and column spacing truncate silently. So I need to confirm the declarations and any setters or assignments actually changed type. The border lines drawn at width - 1 and height - 1 then become float arithmetic, which drawLine accepts. A test should use a span that doesn't divide evenly by columnCount or rowCount and check that the divider positions keep their fractional part.